The data-binding implementation classes hard-code numeric variable ids such as 10 for item. When the generated BR ids shift, setVariable silently rejects the variable, or notifyPropertyChanged announces the wrong property. The bindings should track the real BR ids so variables bind reliably.

Right now ItemRingtoneLabelBindingImpl compares variableId against the literal 10 in setVariable, and setItem calls notifyPropertyChanged(10). The comment says 10 must match between the two, but nothing ties either number to the item id that the BR class assigns. BR ids are probably numbered in order across every variable name in the module, so adding or renaming a variable anywhere can move item off 10. If that happens, setVariable returns false for the real item id and observers get notified with an unrelated property. I am switching both places to BR.item and importing com.draririo.tomorefreesongs.BR, so the check and the notification always use the same current constant.

The same literal ids appear in the sibling Impl classes: 2 for bean, 40 for viewModel, 41 for vm, 3 for color, 30 for onItemClickListener. Each one gets the matching BR constant and the BR import for its own package, so the fix is consistent everywhere. The comment that mentions id 10 becomes stale and should be reworded. A test should check that setVariable(BR.item, labels) returns true and sets the item, and that any other id returns false.